The combo boxes in the settings panels that map a list of items to an integer setting, such as the forms version in the FormLayout settings and the generation style in the layout options, expose methods that talk about a "chosen index" and a "fallback index". The settings they feed are stored as plain integer values, not as list positions, so the names mislead anyone reading or changing the panels. The combo's accessors should be renamed so they read as getting, setting and defaulting an integer value, and every panel that uses them should be updated to match.

Right now FormLayoutSettingsPanel sets up formsVersionCombo with setItems and then setFallbackIndex(FormLayoutSettings.UNKNOWN_VERSION). It reads the combo through getChosenIndex in hasUnlinkedChanges and saveUnlinkedSettings, and writes it through setChosenIndex in loadUnlinkedSettings and updateState. LayoutOptionsPanel follows the same pattern with generationStyleCombo and groupLayoutPrefs.getStyle. Apart from the resets to UNKNOWN_VERSION or 0, the number passed in or read out is a settings value that goes straight to or from a preferences object, such as getFormsVersion or setStyle. The panels never treat it as a position in the items list.

That is the real problem: the method names describe the combo's internal mechanism, not what callers use it for. UNKNOWN_VERSION is probably a sentinel rather than a meaningful list position, so calling it a "fallback index" hides what the panel actually means. I'm renaming the API to getValueAsInt, setValueAsInt and setDefaultInt. The pair of names reads as a getter and setter of an int value, and "default" matches how the panels already talk about defaults elsewhere. I considered adding a separate value-mapping layer on top of the combo, but the settings already line up one-to-one with what the combo returns. A rename keeps the behaviour the same and only fixes the vocabulary. The neighbouring spec combos already use domain names like getSelectedColumnSpec, and these names fit that style better.

Every comparison, load and save keeps its exact logic. hasUnlinkedChanges still compares with != against the stored setting, and loadUnlinkedSettings still resets to UNKNOWN_VERSION or 0. The combo class itself needs its methods renamed, and the implementation must keep doing exactly what the old index methods did. In particular, the default value must still be what comes back when nothing matching is selected. I still need to search the rest of the project for remaining callers of setFallbackIndex, getChosenIndex and setChosenIndex, beyond these two panels, so nothing is left on the old names.

A test should pin down the round trip. Setting a value and reading it back returns the same int. Setting an out-of-range value, or a value when nothing is selected, yields the configured default. For both panels, updateState followed by saveUnlinkedSettings leaves the stored forms version and generation style unchanged, and hasUnlinkedChanges reports false after a fresh load.